The navigation setup class names its system UI controller `sessionTracker` and the dark-theme flag `isReturning`, so anyone reading it assumes it tracks sessions or returning users. The names should say what these values actually are, so the status-bar logic reads correctly and is not misunderstood during maintenance.

Right now NavigationRenderJob takes a SystemUiController under the name `sessionTracker` and a Boolean called `isReturning`. The caller fills that Boolean from isSystemInDarkTheme(). The job registers a DestinationChangeListener, which its comment says also fires at once for the current destination. It then sets a transparent status bar, passing `!isReturning` as the dark-icons argument. The behaviour is fine, but the names are wrong. The comment "icons are dark only when isReturning is false" makes no sense unless you already know the flag is the dark theme.

I'm renaming the fields to `systemUiController` and `isDarkTheme`, and I'm updating the comment to match. The constructor order and the negation stay the same, so behaviour does not change. The caller in AppContent has a local with the same misleading name, and it also goes into NavigationHost, so I'm renaming it there as well. I'm cleaning up a few other misnamed helpers at the same time, such as `userEffect`, `restartForegroundWork` and `FilteringFlow`, and updating their call sites and the related comment in UserChangeHandler. A test only needs to confirm that light theme still asks for dark status-bar icons and dark theme does not.